The lazily resolved size in SizeStateHolder still depends on the older LongPair type and its getFirst accessor. Pair values across the codebase are moving to LongPair2, which exposes public first and second fields. getResolvedSize should read and default through the same pair type as everything else, so resolved sizes stay consistent.

Today getResolvedSize checks whether resolvedSize is null. If it is, it invokes sizeProvider (when present), casts the result to LongPair, or falls back to LongPair.ZERO. It wraps that in a state via CursorUtils.createState, stores it, and drops the provider. It then returns getFirst() of the stored pair. Since the size provider probably produces LongPair2 values now, the LongPair cast and the getFirst call are the mismatch. LongPair2 also needs a ZERO default of (0, 0) so the no-provider path keeps returning 0.

I keep the existing structure. The provider still runs at most once and is nulled afterwards, and only the first component is returned. I only swap the cast, the default and the accessor to LongPair2's public first field. The doc comment should name LongPair2.ZERO. The providers that feed this holder still need a look to confirm they return LongPair2, or the cast fails at runtime. A test should pin three things: with no provider the method returns 0, with a provider it returns the first value, and a second call does not invoke the provider again.